The dispatch in this composable lambda wrapper is hard to read. Some locals have names that say nothing about their role: the values passed to `showRestScene` are called `screenState` and `actionCallback`, and the object in case 3 is called `target`. Several branches also cast the `changed` argument to `Integer` and call `intValue()` only to throw the result away, which makes readers wonder whether it matters. I want the branches to read plainly, with names that match how each value is used and no statements that do nothing useful, while every branch still calls the same target with the same flags.

Right now `invoke` switches on `this.variant`. Each case casts `this.first` (cases 0 to 2 also cast `this.second`), casts `composerObject` to `Composer`, and forwards to a target with `updateChangedFlags(this.changed | 1)`. The default path uses `updateChangedFlags(this.changed) | 1`, as its comment notes. Cases 0, 1 and 2 and the default path each evaluate `((Integer) changedObject).intValue()` and drop the value. The forwarded flags come only from `this.changed`, never from `changedObject`, so those statements add nothing to the calls. In case 0 the names `screenState` and `actionCallback` hide what the values are. `showRestScene` takes a scene and an exit callback, so `scene` and `onExit` say that directly. In case 3 the object is what `a(...)` is invoked on, and `transition` fits that role better than `target`. That is only my reading of its role.

I am deleting the discarded unboxing statements rather than turning them into explicit argument checks. Nothing downstream uses the value. One edge case: those casts currently fail fast if `changedObject` is null or not an `Integer`. Without them, cases 0–2 and the default path no longer look at it at all. The Compose runtime probably always passes a boxed `Integer` there, so normal behaviour should not change, but I want to confirm the callers before relying on that. Case 3 keeps its `((Integer) changedObject).getClass()` for now. I am leaving case 4 untouched.

Renaming locals has no effect outside their scope, and no other file needs to change. A test should drive each variant with a recording `Composer` or a stub target. It should confirm that the same `first` and `second` values arrive and that the flags are `updateChangedFlags(changed | 1)` for cases 0–3 and `updateChangedFlags(changed) | 1` for the default path.